The engine settings offer choices the hosts cannot honour and store defaults that do not match them. The global display defaults read a set of generic display preferences (full screen, windowed, high DPI and so on) that no engine page edits any more. They should carry the global Ren'Py flags that the per-game overrides pair with. The System 4 encoding list offers "auto" and UTF-8, but the host only knows SJIS and GBK. Ethornell offers Big5 and UTF-8 it cannot use. PPSSPP has nothing to pick besides "auto". Users should only see values their engine actually accepts.

Today defaultDisplaySettings builds a DisplaySettings from nine display_* preferences: full screen, windowed, high DPI, stretch, smooth, show FPS, hide cursor, pixel perfect and rotate screen. The override side, readDisplayOverride, is losing those keys and keeping only the renpy_* flags, and the Ren'Py section already takes its globals from ArchiveSettingsHelper.a0. That leaves the display preferences as defaults for fields that nothing reads under their own meaning any more. DisplaySettings' fields are now documented as the Ren'Py flags in DisplayOverride's order: fullScreen is autosave, windowed is cheats, highDpi is use GL2, and so on through rotateScreen as vsync. I would rather keep the class and fill it positionally from the Colors that a0 returns than rename every field, because the merge code already pairs fields by position. GL2 has to go in as useGl2, the "use" sense, because readDisplayOverride inverts renpy_dont_use_gl2 into that sense. Feeding the dontUseGl2 value there would flip the merged result.

For System 4, the host's Xs4Fonts.normalizeEncoding understands only sjis and gbk. So xsys4EncodingOptions becomes those two, and xsys4Encodings should simply alias it rather than keep a second copy that can drift. Since "auto" is no longer offered, the default in defaultXsys4Encoding has to be "sjis". Otherwise the stored default would not be in the list. Ethornell keeps "auto", which leaves the choice to the host, plus sjis and gbk, and drops big5 and utf8. PPSSPP gains "standard" next to "auto", so its picker has a real second choice. The screen code is turning these fields from free text into pickers, and Ethornell's picker labels come straight from this list.

One edge case is preferences already saved as "auto" or "utf8" for System 4, or "big5" or "utf8" for Ethornell. There is a helper that returns the stored value only when the options contain it and the fallback otherwise. That probably covers the read path, but I still need to check that every encoding getter goes through it. Otherwise a stale value would reach the host.

A test should check that defaultDisplaySettings puts each Ren'Py global into its matching DisplaySettings field, with GL2 in the use sense. It should check that the System 4 default is sjis and appears in both lists, and that both names refer to the same list. It should also check that the Ethornell and PPSSPP option lists are exactly the new ones, and that a stale stored encoding falls back to a valid value.